The backend now returns specific error responses for money transfers (a required transfer property is empty, the card is not a Visa card) and for registration emails (the email domain is not supported, the email is invalid, the email has bounced). The app has no distinct server error types for these, so it cannot tell them apart from generic server failures and cannot show targeted messages. The error message mapping already expects them, so the app needs to recognise each one.

In the NetworkError sealed hierarchy, every specific server failure is its own subclass of ServerError. Each takes the same constructor: key, msgTitle, msgUser, msgDev, the errors map, causeException and code. The UI mapper chooses messages with `this is NetworkError.ServerError.X` checks. It already has branches for ErrorEmailIsBounced and ErrorTransferNotVisaCard, so those types have to exist before the mapper builds. I can't reuse a generic ServerError and switch on `key`: the mapper's fallback tier dispatches on type. So I'll add five subclasses with the same constructor, forwarding everything to ServerError: ErrorTransferPropEmpty, ErrorTransferNotVisaCard, ErrorRegisterEmailNotSupport, ErrorRegisterEmailInvalid and ErrorEmailIsBounced.

The mapper's inner `when` ends in `else -> msgUser`, so new subtypes that have no dedicated branch still produce a message. Its outer `when` over NetworkError has no else, but these are all ServerError subtypes, so they fall into the existing ServerError branch and it still needs no new branch. Whatever builds ServerError subtypes from a response key probably needs entries for the new keys, and I still need to look at where that lookup is. Otherwise these classes are never created. Tests should check that each server key produces the matching subtype with its fields carried over. They should also check that ErrorTransferNotVisaCard resolves to its local string resource when no translation exists for its key. A subtype with no dedicated mapper branch should fall back to msgUser.